Across the app, equality and null checks go through several wrapper classes that are all named ComposeChecks. They live in different packages and expose differently named methods (a, equal, areEqual, isEqual, checkNotNull, checkNotNullParameter) for the same operations. This makes the code hard to read and easy to misuse. In the format-options composable, the key-hash comparison calls a cryptically named helper. The goal is one standard, recognizable equality and null-check API everywhere, with behavior unchanged.

In this composable there are three layout blocks: the outer column, a row, and an inner text column. Each one decides whether to run the key-hash setter through ComposeHelpers.t. It runs when the composer is inserting (composer2.M) or when the value from composer2.I() does not equal the captured hash (i, i2, i3). That comparison goes through ComposeChecks.a, imported from k3. The name tells a reader nothing, and other files spell the same null-safe equals as equal, areEqual or isEqual on their own ComposeChecks classes. I want every call site to use Kotlin's Intrinsics.areEqual, which is the obvious, documented null-safe equality.

The change here is small. I swap the k3.ComposeChecks import for kotlin.jvm.internal.Intrinsics and replace the three comparisons. I keep the surrounding condition as it is: the short-circuit on composer2.M, the negation, and the arguments passed to ComposeHelpers.t. I also leave ComposeBaseLambda, still imported from k3, alone. I could rename ComposeChecks.a in place instead, but that would keep four parallel helper classes alive. Standardizing on Intrinsics removes the duplication.

The behavior that matters is null handling. composer2.I() can return a null or an empty remembered value. areEqual must treat a null as unequal to a boxed integer hash and must fall back to equals() otherwise. I should confirm that ComposeChecks.a really had those semantics before relying on the swap. Other classes need the same migration: the OCR word and search-state equals methods, the constructor null checks, and the other composables. Once nothing references the ComposeChecks classes, they can probably be deleted, but I need to check that no other callers remain. Tests should pin down the data-class equality cases: NaN floats, null bounding boxes, and null-parameter exceptions whose message names the parameter. They should also confirm that a recomposition with an unchanged hash skips the setter.